On the learning detail screen, the back key and the subject title only return from the summary page to the last question when the lesson has exactly six pages. With any other number of questions, they open the exit dialog instead. Also, the screen swallows every key press, so volume and other hardware keys stop working there. Back navigation should follow the actual page count, and non-back keys should behave normally.

Right now both the tv_learning_detail_subject click handler and onKeyDown check whether viewPager.getCurrentItem() equals 5 and, if so, jump to item 4. That assumes a lesson always has five questions followed by a summary page. The pages come from the fragments list, so a lesson of a different length either misses the summary check or treats a question as the summary. I'll compare against fragments.size() - 1 and go back to fragments.size() - 2, and guard against fragments being null so that an early key press shows the exit dialog rather than crashing. A list of exactly one page would make the target -1. ViewPager probably clamps that, but it's worth a look.

onKeyDown also returns true unconditionally, which consumes volume and every other key. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. Tests should cover three things: back from the summary page goes to the previous page for several lesson lengths, back from any other page shows the dialog, and a volume key is not consumed.